The gem upgrade test never checks what happens to the booster in slot 1 when the player presses upgrade without enough XP. The rule is that the booster is still spent while the gem stays unupgraded. The test should pin that down so a regression doesn't slip through.

Right now the test presses upgradeButton once without XP and only checks that GEODE_LEVEL stays at 0. It then sets experienceLevel to 5 and presses again. The check that slot 1 is empty comes only after that second, successful press. So the test can't tell whether the booster was consumed by the failed attempt or by the successful one. The intended rule is that a failed attempt still spends the booster, and I only want the test to express that. Production code probably already behaves this way, but I still need to confirm that.

I'll move the slot-1 emptiness check to right after the first press and add a comment stating the rule. Because the booster is gone at that point, I have to put a fresh geode:ninth_life into slot 1 before the second press. Otherwise the later rate assertion, which expects level 2 or 3, would run without the booster. The remaining checks stay as they are: experienceLevel dropping from 5 to 4 and the success message.